The ticket row does not build and behave cleanly. Its horizontal list sets up snapping through an unclearly named call, and tapping the offers button does not reliably route the edition index change to the event handler. Tickets should snap item by item, and a tap should report the selected edition to whoever handles the event.

Right now the ticket list in `TicketViewHolder` attaches snapping with `androidx.recyclerview.widget.q().b(this)`. It is unclear what that refers to, and the same form appears in the referrals, stamp card, retailer menu and in-app purchase rows. I'll use `LinearSnapHelper().attachToRecyclerView(this)` everywhere, which is the standard helper for snapping a horizontal `LinearLayoutManager` list. The click handler builds `ActionEvent { onIndexChanged(editionId) }`. The bare call probably resolves against the enclosing scope, or not at all, rather than against the handler the event passes in. Calling `it.onIndexChanged(editionId)` targets the handler. Inside that lambda, `it` shadows the clicked View. The following `it.context` sits outside the lambda, so it still refers to the View.

The sibling rows also move from `checkArray` to `initCheckArray` on `CampaignRecyclerView`. Singletons are now referenced through `INSTANCE`. The `TicketViewHolder` row doesn't call `checkArray`, so only the two fixes above apply to it. A test should check two things. First, a tap emits an `ActionEvent` whose action calls `onIndexChanged` with the row's `editionId` on the supplied handler. Second, the modal is still launched with request code 20001.